The event-information tests are unreliable, and they hide two real bugs. When you tap a calendar day with no notes, the list still shows the previous day's notes instead of going empty. In local sponsors, clearing the fragment's list can also empty the answer that other observers of the same data still hold, which probably leaves the gallery banner with nothing to show. The tests should check what each screen shows without depending on layout timing or on which sponsor comes up first. The Home screen's "about us" page also needs coverage of its text and its two links.

The list helper `rows` reads rows through `findViewHolderForAdapterPosition`. If the RecyclerView has not laid out yet, it quietly returns an empty list. A wait built on `rows` can then spin or pass for the wrong reason, and tests that click `findViewHolderForAdapterPosition(0).itemView` can hit a null. I want rows to come from the adapter itself. I will have it create a view holder for the item's view type, bind it at position i, and use that `itemView`. That makes it a small `row(list, i)` helper that both `rows` and the click sites can share. I prefer this to forcing a layout pass, because it does not depend on the list's size or on what is on screen. The gallery flipper has the same issue: `getCurrentView()` may not exist yet, so I will ask its adapter for the view at `getDisplayedChild()`.

The calendar cells are the exception. A cell's click and dot state come from what the grid actually draws, so `cell()` should walk the grid's children, not adapter positions. The old test used today's cell, but today is not a tap target. So before opening the event I will pick the days at offsets 1, 2, -1 and -2 that fall in the current month. I will give the first one the notes by setting the calendar entry's `days` property, and use the second as the empty day. The blue dot only appears after the month is redrawn once the notes answer has arrived. So the wait toggles next and previous, then idles the main looper explicitly, instead of nesting `waitUntil(() -> true)`. The orange-dot check on today goes away with today.

Tapping the empty day and expecting "[]" exposes a real bug. `CalenderFragment` only sets the notes adapter and calls `updateCalendarNotes` when `notesItemList` has entries, so an empty day leaves the old notes on screen. I will always set the adapter and always update, so that an empty list clears the view.

In `LocalSponsorsFragment`, `adList = it!!` aliases the emitted list. The next emission's `adList.clear()` then clears the very object other observers received. Copying with `ArrayList(it!!)` ends that. The banner's sponsor is still not fixed across runs, so the gallery test should only check that `WEBSITEURL` starts with the sponsor prefix, not name sponsor2.

For announcements, `fireAlarm` relies on the shadow alarm manager delivering the broadcast. I would rather read the next scheduled alarm's operation intent and assert that it targets `AnnouncementReceiver`. Then I call `onReceive` directly with the application context, which still checks that the screen schedules the right receiver. I will also wait on `announcement_label` reaching 2 and then assert that `announcement_id` is 3. That order probably matches which value the receiver writes last, though I still need to confirm it. The news test on event 103 should wait until the dialog has its message view, not just until some dialog exists, since an earlier dialog may still be the latest.

Finally, a new test should open `HomeActivity` and tap the about-us row. It should wait until `AboutUsChicagoFragment` is in the fragment container and check that the text equals `str_aboutus`. It should also check that tapping the URL and the event-wizard entries starts activities whose data are `url_chicago` and `chicago_eventWizard_url`.